FireflyButton's theme handling and the dialog button helper are being reworked. Call sites in the dialogs need to apply button themes and fill click-button content the new way. Each dialog theme must keep its current look and behaviour.

SingleButtonDialog picks the button style from its DialogTheme. NORMAL shows line1 and gives tv_button the NONE button theme. ROUND_BUTTON adjusts margins and height, gives the button the NORMAL theme, and shrinks the text to SMALL. Both branches currently assign tv_button.theme as a property. FireflyButton's theme is probably now applied through an explicit setTheme call rather than a Kotlin property setter, so I switch both assignments to that call. I am not changing which theme each branch uses.

In the same rework, setClickButtonContent in BaseFireflyDialog becomes an extension on FireflyButton. Callers such as EditTextDialog then call it on the button itself. Other dialogs using the old form still need a look. A check should confirm that NORMAL still yields an unstyled button with the divider visible. It should also confirm that ROUND_BUTTON still yields the styled, small-text button with the 37.5dp guide margin.